The article-detail comment view holder still uses an older set of comment classes: adapters, origin checks, the comment API, the menu popup, the delete and reject dialogs, the sticker-support check and profile navigation. The other comment holders (the main comment holder, the child comment holder and the moment list holder) have moved to the project's shared comment components. This holder should use the same ones, so the project builds against a single set. Replying, deleting, folding, rejecting, sticker handling, the more-menu and avatar or username taps should behave as they do in the other holders.

This holder (HXArticleDetailCommentViewHolder) still uses the older class set. It checks origin with ArticleTypes and builds a ReplyCommentAdapter through setExtras and setOrigin. It recognises its host adapter as ArticleAdapter. It deletes through new CommentApi().deleteComment and folds through CommentApi.getInstance(). It opens the more-menu with CommentMenuPopup.create(), asks for a reject reason through CommentStickerHelper.create with onStickerSubmit, and gates sticker replies with CommentStickerSupport.Companion.isSupported. The sibling holders I'm aligning with already use HXChildCommentAdapter, CommentModel, CommentPopupManager, CommentDeleteHelper, RejectReasonDialog and CommentCommon.nicknameRoute. This holder is the outlier.

I'll keep the holder's structure and move each call site to the component the siblings use. The reply list gets HXChildCommentAdapter, fed through setArguments and setFrom with the same extras and origin. The host-adapter check becomes CorpusDetailAdapter. Deletion and folding go through CommentModel.newInstance(), with reqRemoveComment for delete. The menu uses CommentPopupManager.getInstance(). Its type also appears in the signature of onMoreMenuItemSelected, so that changes too. I need to check CommentPopupManager is imported, because the siblings take it from a utils package. The delete prompt becomes CommentDeleteHelper with setOnDeleteListener. The reject prompt becomes RejectReasonDialog with setOnRejectListener and onReject. Avatar and username taps route through CommentCommon.nicknameRoute. CommentStickerHelper stays, but only for isSupported on the secondary-reply path. Its old reject-input role is gone, and I'm freeing the name rather than carrying a second helper.

I could add thin wrappers with the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the siblings have already dropped the old names, so I'll change the call sites directly.

The origin checks need care. isArticleOrigin becomes OriginsHelper.isFromArticleType. isMomentOrigin becomes OriginsHelper.isFromMomentDetail, which sounds narrower than "is moment". That result decides whether the delete dialog gets source 24, so I need to check which origins isFromMomentDetail accepts. A moment-list origin must not silently lose that source value. The sticker path changes too: hideSticker followed by ImagePicker.show becomes favorite followed by ImagePicker.refreshStickers. I should confirm with the repository owners that favorite is the intended operation for this action and not just a like-named method, because the server call changes. The null guards on the response stay as they are, and both the reject flow and this sticker path still return early unless the context is a FragmentActivity.

Other files probably still mention the removed names. The article adapter that creates this holder, and anything else that checks for ArticleAdapter, needs a look. Until they match, the instanceof check fails silently and articleAdapter stays null, which would break anything in this holder that uses it. The delete flow posts a remove event after success, and this holder posts CommentRemoveEventBusInfo, so listeners should see no difference.

For tests, the holder has to compile against the new components with no leftover old imports. A moment origin must still give source 24 to the delete helper, and an article origin must still count as article origin. The reply adapter must get the comment id, extras, origin, params and the reply data list. Delete and fold must go to CommentModel with the comment id, and delete must pass the reason. The reject listener must send the typed reason to rejectComment. Tapping the avatar or username must route through nicknameRoute with the holder's origin and the comment's user info. The sticker action should call favorite and then refresh the picker only when the response body and data are present.